The exam paper screen is hard to maintain and no longer lines up with the rest of the app. It reads its views through opaque single-letter fields, so it is unclear which is the submit button, the parse button or the pager. Its load-error callback and the answer-card list type also no longer match what the surrounding view contract and adapter expect. I want the screen to use the exam layout's binding with descriptive view names and to match those contracts, with no change to exam behaviour.

Right now ExamPagerFragment is typed on FragmentExamPagerBinding and reaches every view through single-letter fields. From how each is used, D is the ViewPager2, x is the submit button (its text flips between "交卷" and "再做一遍"), y is the button that calls showBlankAnswer, z is the button wired to onCloseClick, w opens the answer card, B is the bottom bar and C is the empty view shown on error. Nothing in those names tells a reader what they are, and the neighbouring bindings being reworked alongside already use real view ids such as tvUserInfo and switchRecommend. So I am moving this fragment onto QuizAnswerBindingBase, whose fields carry the layout's ids.

The mapping I use is D to vpPager, x to btnCommit, y to btnParse, z to btnReport, w to btnAnswerCard, B to llBottom and C to viewEmpty. Every use has to move together, or the class will not compile. That covers the visibility logic in onExamLoaded, the btnParse visibility set from inside createFragment, the resume and review-mode setCurrentItem calls, onNextQuestion, the answer-card item click, the restart path, and the result-dialog handler that sets the commit text. I keep the logic itself as it is. The key_bool and check_parsing conditions, the "f" + position tag lookup used for the parse button, and the clamping in onNextQuestion all stay the same. I am only swapping the receiver.

One trap is initAnswerCard. In that method a local PopupAnswerCardBinding named binding shadows the fragment field, and its binding.w is the popup's own close view. That w belongs to a different binding class, so I leave it alone. The item-click handler is a separate method, so there binding still means the fragment field, and it becomes vpPager.

In the same method the list is declared as List<ChapterItem>, but it is built as a grouped list: a title item for each question type, followed by the question items in that group. A multi-type adapter most likely wants List<MultiItemEntity>, and ChapterItem alone cannot hold both kinds of item. So I widen the declared type and add the MultiItemEntity import. The later cast of answerCardAdapter.getItem(position) to VideoItem still works, because the click handler only acts on question rows. I should still check that the header rows never reach that cast.

The error callback is currently onLoadError with @Override. The view contract this fragment implements probably declares onError(Throwable) now, so I rename the method. I keep its body, which shows the empty view, now reached as viewEmpty. I still need to confirm that ExamCommitView, or whatever it extends, declares exactly that signature, and that no other caller still invokes onLoadError.

Outside this class, the layout for the exam pager needs ids that match the new binding fields, and QuizAnswerBindingBase and its generated subclass have to declare them with the right view types. btnCommit needs setText, and vpPager has to be a ViewPager2 for setAdapter with a FragmentStateAdapter. A test should pin down the following. Commit and report visibility should follow key_bool and check_parsing. Choosing analysis should move the pager to item 0 and set the commit text to "再做一遍". Choosing repeat should restore "交卷". An answer-card tap should land on the question's stored position. A load error should make the empty view visible. onNextQuestion should still stop at the last page.